In the order recap list, once I've paged to the end with Load More and then confirm an order from a later page, the list reloads only its first page. The Load More button stays hidden, though, so the remaining orders can no longer be reached. After such a reload, paging should work again and reach every order.

Today onRetry in ListOrderRecapFragment clears the adapter and resets currentPage to 0 before asking storeWS.selectOrder for the first page. A short page had earlier hidden btnLoadMore, and nothing shows it again. The reloaded first page therefore leaves the user stuck with only its rows. The fix that fits is to make btnLoadMore visible again inside onRetry, next to the offset reset. That keeps the reload a true fresh start. The other option is to have the response handler decide visibility on every page, which would change paging behaviour more widely. If the first page is itself short, the normal handling probably hides the button again, which is fine.

The existing OrderTest case pressed Load More once and then only opened the first row's detail. I'll extend it to cover the whole path. It should page to the end with a helper that clicks until the button hides, waiting on isEnabled each time, and record the total count. Then it opens a row near the end, confirms in DetailOrder2Activity, and feeds the result back. The test should pin down that the count drops back to 8 with Load More visible, and that paging again restores the same total.